On the schedule and favourites screens, the toolbar shows a title next to the day spinner, which crowds it even though the spinner already says which day is shown. Only the spinner should appear there. Also, when a report is opened from favourites, the favourites list shows through the report details and taps on the details reach the rows underneath. The details should fully cover the list and take those taps.

Both ScheduleFragment and FavoritesFragment call setSupportActionBar with their toolbar. AppCompat then puts a title on that toolbar, and it shows beside the toolbarSpinner. I plan to call setDisplayShowTitleEnabled(false) on the support action bar right after setSupportActionBar in both fragments, reaching it through `activity as? AppCompatActivity`. I prefer this to blanking the toolbar title directly, because that text can be set again later, while turning off the title display option clears it and keeps it off. Dropping setSupportActionBar is not an option, since the drawer setup relies on it. In the schedule test I'll assert that the toolbar title is null or empty, next to the existing checks that the spinner has two entries and stays enabled.

The second problem is in the fragment shown in flContent over the favourites. Its root view seems to have no background of its own and is not clickable. So the list below shows through, and a tap that misses a child view goes to the favourite row. The fix probably belongs on the details layout root: give it an opaque solid colour background and make it clickable. That layout still needs a look. The test pins this down after opening "Архитектура" from favourites. It asserts that the fragment's view is clickable and that its background is a ColorDrawable with alpha 255. A shape or theme drawable would fail that check, so the background has to be a plain colour.